The helper that registers a saved image in MediaStore takes a file path argument that it does not appear to use. Readers may assume the gallery entry is built from that path. The helper should accept only what it actually uses, so its behaviour is clear.

Right now, after `ImageUtils.mUtils.saveToLocal` returns a non-null path, the save routine calls `ContentResolverPhoto(mBuilder.toString(), filePath)`. The method fills a `ContentValues` with `TITLE` and `DISPLAY_NAME` from `fileName`. As far as I can tell, the body never reads `filePath`. The signature suggests the path goes into the MediaStore row, but it probably does not. That mismatch is misleading, and it invites someone to "fix" a call by passing a different path when nothing would change.

I'm dropping the parameter and updating the one call site in the same file. I'm not wiring `filePath` into the values, for example as a data column. That would change how the gallery entry is created, which is beyond this cleanup. Before removing the parameter, I need to confirm two things. First, that the body really doesn't reference `filePath`, because a field with that name could otherwise quietly take its place. Second, that no other caller exists. The MediaStore row and the `notifyChange` behaviour should stay exactly as they are now.